Reading a line back from EFA XML gives the wrong branch and id whenever the branch is not exactly two characters long. The "li" element holds branch plus id, but the reader always splits it after two characters and overwrites the branch it has already read. An empty branch also breaks the round trip. Separately, serializing a ViaPoint leaves "DwellTime" and "Mot" entries in the underlying Odv's attribute map, which changes the caller's object. Lines should read back exactly as they were written, and serializing a via point should leave the point as it was.

When the reader sees a "li" child, it takes the first two characters as the branch and the rest as the id, so "ab123" becomes branch "ab" and id "123". toXml writes "li" as branch + id after writing "branch", so by the time "li" is parsed the line already has its real branch. Overwriting it with a two-character guess breaks any branch of another length. I'd rather use the known branch as a prefix: if the "li" content starts with it, strip it and take the remainder as the id, leaving the branch alone. If the branch is known but is not a prefix, I keep the old two-character split as a fallback, so content shorter than two characters still throws in that case.

The awkward case is a null branch. A branch that was empty in the XML comes back as null, and "li" then holds just the id. But toXml concatenating a null branch writes the literal "null" in front of the id. So when the branch is null and the content starts with "null", I use String.valueOf(line.getBranch()), which gives "null", as the prefix to strip. When the branch is null and the content does not start with "null", the prefix is the empty string, which always matches, and the whole content becomes the id. Tests should cover branches of one, two and three characters, a null branch written as "null"+id, an empty branch with "li" holding just the id, and a branch that does not prefix the "li" content.

For toXml(ViaPoint, usage), the current code puts DwellTime and Mot into point.getAttributes() and never takes them out, so serializing changes the caller's Odv. I capture the previous values that put returns, serialize, and then restore each one: remove the key if there was no previous value, otherwise put the old value back. A small helper keeps that symmetric. A test should check the attribute map before and after serialization, both with and without pre-existing DwellTime and Mot entries, and that fromXml still reads both values back.